The list widget's remote views factory is out of step with the rest of the project. It still uses the old JSON wrapper, the old settings package, and the old names for the date helpers, the thing-update call and the "show past things" preference. Those shared pieces are being renamed and consolidated across the app, and the stack widget, the 4x1 widget and the main screen are moving with them. The list widget must compile against the new names and keep showing, filtering and counting things exactly as it does today.

Right now the list factory holds a `JsonParser` from the `json` package and builds it in `onCreate`. It reads settings through `prefs.AppSettings`. In `loadThings` it parses each thing's `other` JSON into `ThingOtherProperty`. For repeating things it calls `DateUtils.nextRemindTime` and `ThingDao.updateThing`. When `isShowPastEvents` is false, it drops things whose `diffDaysTruncated` value is 1 or more, unless their `pastShow` flag keeps them. On the row side it uses `diffDays` for count mode "1" and `diffDaysTruncated` for mode "2". It uses `formatDate` for the "is it still today" string check and `formatCountdown` when the count unit is "2".

The project is dropping the in-house JSON wrapper in favour of Gson itself. `AppSettings` now lives under `settings`. The date and DAO helpers have new names: `computeNextRemindTime`, `ThingDao.update`, `isShowPastThings`, `getDaysSince`, `daysUntil`, `toRemindTime` and `formatDuration`. The stack factory gets the same substitutions, so both widget factories keep using one vocabulary. I could leave forwarding aliases under the old names, but then the codebase keeps two sets of names for the same operations. Those aliases would also drift the moment someone edits only one of them. Renaming every call site is cleaner.

The field is still called `gson`, and it now really is a `Gson`. `fromJson(String, Class)` has the signature the wrapper was used with, so the parsing expression stays as it is. Only the declaration, the import and the construction in `onCreate` change.

The point that needs care is behaviour, not syntax. `diffDaysTruncated` is used in two places: the past-things filter, with its `>= 1` threshold, and the count-mode "2" branch. Both have to map to the same new helper, `getDaysSince`, so filtering and display stay consistent with each other. I still need to confirm that `getDaysSince` computes the same value with the same sign as before. If the sign flipped, the filter would start hiding future things instead of past ones. The row code runs `Math.abs` before display, but the filter does not.

Likewise, `toRemindTime` must produce the same string format as `getNextRemindTime`. The today check cuts the last 13 characters off both strings before comparing them, so any length or format change would break the check or throw. The nearby comment still names `formatDate`, and that wording needs a look so it points at the current helper. The 4x1 provider maps its mode "2" to a helper named `calendarDaysUntil`, while here mode "2" maps to `getDaysSince`. I should check that this difference is intended and not a mismatch.

Tests should cover loading: a repeating thing gets a recomputed next remind time, and the update is persisted. With show-past-things off, a thing one or more truncated days away is removed unless `pastShow` is set. Count mode "1" and mode "2" should each produce the same absolute day counts as before for past and future dates. Under mode "2", a thing due earlier today should still be labelled as days left. Count unit "2" should render the formatted duration between now and the remind time.